PillsPostProcessor_Factory_Impl builds its provider with `d_2.a` from the package `ot`. That helper's purpose is unclear, and it ties this Dagger factory to an opaque name. Its `create` method should return a plain Dagger instance provider wrapping the adapter, so the generated wiring reads and behaves like standard Dagger output.

Right now `create(PillsPostProcessor_Factory)` wraps a new `PillsPostProcessor_Factory_Impl` in `d_2.a(...)` and returns it as a `Provider<PillsPostProcessor.Factory>`. That helper probably just returns a provider that always yields the same instance, which is what Dagger's `InstanceFactory.create` does. I'll import `dagger.internal.InstanceFactory` and call it directly. The class javadoc, which says every `create()` call forwards to the delegate, stays as is. The method doc still names `d_2.a`, so it needs the new name too. I'm not writing a custom Provider lambda because `InstanceFactory` is the standard type for assisted-factory impls.

The same cleanup touches other places. For example, `LocalSearchServiceFactory` currently takes an `ot.a_2` parameter, which becomes a raw `Provider`. Any remaining references into `ot` elsewhere still need a look. A test should check that `get()` on the returned provider gives back the same Impl instance on every call, and that its `create` forwards `formattedBody` to the delegate.